MainTopicAdapter, along with several other adapters and activities, still passes raw integer literals where it means layout, string and color resources. Examples are 2131492999 for the row layout and 2131820969 for the days-left text. These numbers carry no meaning when read. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The references should be symbolic, so the code says which layout, string or color it uses. Behaviour and appearance should stay exactly the same.

Today the MainTopicAdapter constructor delegates with the literal 2131492999 as its layout. In convert, the days-left text uses getString(2131820969, ...) when remainingDays is above 1. The highlight span colour comes from ContextCompat.getColor(mContext, 2131099740). The two discount loops inflate 2131493000 and 2131493001 for each active item. Other calls in the same method already use R.string.not_enough_1_day_1, R.id.mTvBottomTime and R.id.mLlActive, so R is clearly reachable from this class. The leftover literals are the odd ones out.

The underlying problem is that generated resource IDs are not stable. Adding or removing any resource can shift them, and the compiler cannot catch it when a literal goes stale. A hard-coded ID can then inflate the wrong layout, or throw Resources.NotFoundException at runtime. They also hide intent. Nobody reading 2131493001 knows it is the quantity-discount row. So I am replacing every literal with its named R constant: R.layout.item_main_topic, R.string.topic_days_left, R.color.color_topic_days, R.layout.item_main_topic_active1 and R.layout.item_main_topic_active2. I considered keeping the numbers and adding comments next to them, but that leaves the fragility in place. Another option is looking resources up by name with getIdentifier, which is slower and still unchecked. The R constants are compile-time checked and match what the rest of the method already does.

The logic must not move at all. The remainingDays <= 1 branch still picks not_enough_1_day_1 and spans only the first character. Otherwise the span covers as many characters as String.valueOf(remainingDays) has. The "满" prefix spans and the loop bounds stay untouched. The main risk is mapping a literal to the wrong name. I need to confirm that topic_days_left really takes one format argument, with the count at the start of the string, because the span begins at index 0. I also need to confirm that the two active-item layouts contain the views the loops look up, such as mTvMinDisc.

The same sweep applies elsewhere. CouponAdapter3, SearchContactAdapter and OrderConfirmActivity get the same treatment, and those Java files need an import of cn.elveno.app.R where it was missing. Every named resource has to actually exist in res with those names. Otherwise the build fails, which at least happens at compile time rather than at runtime. I still need to check whether MainTopicAdapter already imports R. It probably does, given its existing R.id usage.

For testing, a Robolectric test should bind MainTopicAdapter with a future eDate several days out. It should assert that the bottom text is the formatted topic_days_left string, and that the colour span uses color_topic_days over the digit count. A second case with a past or same-day date should produce not_enough_1_day_1, with the span covering one character. It is also worth asserting that the inflated active rows come from the expected layouts, for example by finding their child views.